The player activities are hard to maintain because many names do not match what they hold. The helper class used to record watch history is named as if it were a generic activity helper, although it wraps the history database. In the main player, fields called "unused…" are in fact used: one is the video duration and sets the seek bar maximum, one is set while the user drags the seek bar. Locals such as "newHour", "brightnessLevel2" for a volume offset, and "Thumbnailquery" are confusing too. Each name should say what it holds, and playback behaviour must not change.

Today the main player keeps a reference to the history helper typed as the ActivityHelper class. It builds it in onCreate with the activity as context and uses it to write history for videos that are not marked hidden. The link player and the open player use the same class. The name tells a reader nothing about the database behind it. Renaming the class lets all three players say plainly what they are holding.

Inside the player, the field names are wrong in a way that misleads. PlayerSeekBarListener sets unusedMarker to true in onStartTrackingTouch and back to false in onStopTrackingTouch, so it is a "user is dragging the seek bar" flag. PlayerPreparedListener stores mediaPlayer.getDuration() in unusedCounter, uses it as the progress bar maximum, and compares resumePosition against it minus 10000 to decide whether to restart from zero. I will rename these to seekBarTracking and videoDuration. unusedCount starts at zero and probably counts progress ticks since the position was last saved, so it becomes ticksSinceSave. unusedEnabled starts true and probably tracks orientation, since the activity locks itself to portrait, so it becomes portrait. I still need to confirm those two uses before settling on the names. I will leave unusedValue as it is until I have checked whether anything reads it.

The locals are simpler. In the seek gesture the target is a playback position in milliseconds, so newHour becomes newPosition. In adjustVolume the scaled delta is a volume offset that has nothing to do with brightness, and in adjustBrightness it is a brightness offset, so the shared name brightnessLevel2 splits into volumeOffset and brightnessOffset. The thumbnail cursor Thumbnailquery follows normal camelCase as thumbnailQuery. The log tags and messages stay exactly as they are. Only the variable names inside the concatenations change.

I am keeping this a pure rename. Nothing about the clamping in the seek path changes: seekTo still gets the raw target, and only updateProgress is clamped. The volume and brightness arithmetic also stays the same, and so does each swipe starting relative to startVolume or brightnessLevel. Mixing a behaviour fix into a rename would make both harder to review. Any logic change belongs in its own change with its own tests.

The rename touches more than this file. The helper class itself has to be renamed. The import and the field type in Activity_LinkPlayer and Activity_OpenPlayer must follow, along with the constructor call in each onCreate. The package-private listeners that reach into the player fields need their references updated, and there are probably more such helper classes that still need a look. While I am there, I will apply the same treatment to the sibling activities. Their gesture parameters named mmm become delta, seekTime2 becomes seekTime, and their misnamed fields get names that match how they are used. Any reflection or string-based lookup of these names would break silently, so I will search for the old names as text as well as relying on the compiler.

Since behaviour must not change, the tests should pin down current behaviour. A seek swipe far to the left should show zero on the seek bar. A seek past the end should show the duration. Dragging the seek bar should set the tracking flag on start and clear it on stop. After prepare, the bar maximum should equal the media duration, and a saved position within 10000 ms of the end should restart at zero. History rows should still be written through the renamed helper for non-hidden videos.